The trip's race stats sample carries field names that don't describe what it holds: photo and cockpit flags, elevation, an average and a maximum speed. Callers such as the graph and the replay interpolation expect duration, speed, throttle, rpm, acceleration and similar readings. Rename the fields to match, so the race stats code builds and reads clearly.

Today `TripDetailsItem` holds a Long `photosEnabled`, a reassignable `state` of type Speed, a Float `averageSpeed`, an Int `rating`, an Acceleration called `elevation`, a Float `maxSpeed` and two nullable Booleans, `hasPhotos` and `hasCockpit`. The chart adapter already reads `data.duration`, and the interpolator builds items with named arguments like `duration` and `maxAcceleration`, so the names no longer agree. I'll rename each field to the race stats reading it carries and keep its type. The Long becomes `duration`, and `speed` is now the only `var`. The Int becomes `rpm`. The Acceleration becomes `acceleration`. The Booleans become `absBraking` and `assistant`. I'll also rewrite the doc comment.

One trap is that `rating` keeps its name but changes from Int to Float, because the old `maxSpeed` slot takes it over. Every reader of `.rating` needs a check. Beyond that, `valueFor` in the chart adapter switches to `speed`, `throttle` and `rpm`. The x value becomes `duration.toFloat()`, since duration is a Long. Every `TripDetailsItem(...)` call needs its named arguments updated. A test should pin down that `valueFor` picks the right field for each type. It should also check that an interpolated item's `duration` equals the requested time, and that a nullable value comes out null when either sample lacks it.